When a file picked for sending is no longer available, the failure should be reported as a source problem. The user should see "Could not send file. The selected file is no longer available. Download it locally and select it again.", and nothing should be queued in the outbox. A regression test needs to pin this behaviour down.

Today importFiles hands FileImportCoroutine a fresh Ref.ObjectRef that nobody else keeps. If anything goes wrong, the catch calls reportSendFailure with ImportStatus.Source no matter how far the import actually got. That mislabels failures that happen after the stream has opened. I want to keep the ref in a local `phase` and pass that same ref in, so the catch can use phase.element and fall back to ImportStatus.Source when the import never recorded a phase. A failure before the stream opens still counts as a source failure, which covers the missing-file case. I'd rather not infer the phase from the exception type, because the coroutine already knows which phase it reached.

The test picks a Uri for a file in cacheDir that does not exist and targets the tablet. It waits for syncFlow to show the exact "no longer available" message. It also checks that outboxDao.getAll() comes back empty, so no outbox entry is left behind from a half-finished import.